Format scheme records are written with wrong parameter values. Boolean parameters come out inverted, so true is stored as 0 and false as 1. Integer parameters copy eight bytes where an int has four. Files that use these records read back wrong settings and may be corrupted, so both need fixing.

In FormatSchemeSerializer, each parameter value is written into data at index according to its type. For a Boolean the ternary is backwards: it writes 0 when the value is true and 1 when it is false. Readers probably expect the usual 1 for true, so every boolean flag is flipped. For an Integer, the bytes from ByteConverter.toBytes(int) are copied with a length of 8. An int is four bytes, so if toBytes returns a four-element array, the copy likely throws out of bounds. Even if it returns more, it overwrites four bytes past the field. The Double branch copies 8, which is correct for a double.

The fix is to swap the ternary to 1 : 0 and copy 4 bytes for integers. I still need to check that the size calculation for data and the index advance use four bytes per integer. A test should serialize a scheme with true and false booleans and an integer parameter, then check the exact bytes and that the neighbouring fields stay intact.